Several test files each repeat the same Robolectric steps to play Android's part of showAd. They wait for the activity the SDK started for a result, build the loading screen from that intent, set its calling activity, set it up, and then run the main looper for some time. The copies have already drifted: some check the intent's target class and some don't. I want one shared way to do this so every test launches the loading screen the same way.

The StartExample test, CordovaPluginTest and AdsTest each do this work themselves with shadowOf. They wait on peekNextStartedActivityForResult, take the intent, build a LoadingScreenActivity controller with Robolectric.buildActivity, call setCallingActivity with the caller's component name, and then call setup. The example doesn't assert that the intent targets LoadingScreenActivity. The Cordova test and AdsTest do. AdsTest and AnalyticsTest also each keep a private idleFor that wraps the main looper's idleFor. Hosts is already the shared helper class, with waitUntil and await, so I'll put a launchLoadingScreen(Activity caller) there and make it return the controller. AdsTest needs the controller to check isFinishing and to call onBackPressed. Next to it goes an idleFor(Duration). The launch helper always asserts the component class name. For the example this adds a check it didn't make before, which is fine for a test.

Each test file then drops its own copy and the imports it no longer needs: Intent, Looper, Robolectric, ActivityController and LoadingScreenActivity where they become unused. AdsTest and AnalyticsTest static-import Hosts.idleFor. The Cordova test used to call Hosts.idle() before its one-second idle. I'll drop that call and rely on idleFor alone, since that also runs what is due on the main looper. Hosts gets imports for Activity, Intent, ActivityController, LoadingScreenActivity, Duration and assertEquals. No new test is needed. The existing showAd tests in all four files must still pass and keep asserting on the screen finishing and on the results reported back.